On the SVIP growth page, the level header's rotating view shows no level points when point mode is switched on after the view has already been laid out. The points and their click areas are never built. Switching modes at any time should work, so the levels are drawn and tappable.

Today setDrawPoints only flips drawPoints and makes drawLines its opposite. The path, mPathMeasure and mDistances are built in onSizeChanged, and the point data only when drawPoints is already true there. So if the mode is set after the first layout, nothing is rebuilt. onSizeChanged does not fire again for the same size, and the view draws with missing point data. The old comment said the mode had to be set before the first size change. Callers clearly break that rule.

The fix is to rerun the build when the mode changes. If isLaidOut() is true, setDrawPoints calls onSizeChanged with the current width and height for both old and new size. Before layout it does nothing, and the normal size change does the work. Moving construction into onDraw is the other option, but it would rebuild every frame. I also need to update the comment in onSizeChanged. The test should lay out the growth header, then call setDrawPoints(true) and draw it. It should check that the first entry in pointClickRectFList is not empty.